The splash ad load callback still contains statements that fetch the ad's load info list and pass it to Objects.toString, then throw the result away. This does nothing useful and only clutters both the success and failure paths. It should be removed so the callback reads clearly.

In SplashLoadCallback, the success path logs ECPM details and then takes controller.splashAdLoader.splashAd. If it is non-null, the code calls Objects.toString on getAdLoadInfoList() and discards the result. onSplashAdLoadFail does the same after logging the failure message. Neither string is logged or stored, so apart from the getter call itself these statements have no effect. They look like leftover debugging. I considered turning them into real log output through CommonConfigManager.log, but nobody has asked for that, and it would add noise to the user-facing log. Deleting them is cleaner. With both uses gone, the java.util.Objects import is unused and goes as well.

The remaining behaviour stays as it is. On success, showAd is called on the splash ad with the controller's container. On failure, the "广告加载失败" message is logged and closeSplash runs. One thing still needs a look: whether getAdLoadInfoList has side effects in the SDK. That seems unlikely for a getter. A test only needs to confirm that success still shows the ad and failure still closes the splash.